The HTML parameter reader for charts accepts a page either as raw text or as a file, and the two paths don't behave the same. A page given as text has nothing to resolve relative data and image files against. The text-based constructor should be dropped so that pages are always read from a file, with one documented way to load a chart from HTML.

JCHTMLStringAccessor has two constructors. One takes a String and calls readParameters directly. The other takes a File, may throw JCIOException, and lets named data and image files be found relative to that file. The String form gives that lookup nothing to go on, which is why the class comment has to single out "a page read from a file". I am removing the String constructor rather than giving it a made-up base directory. I also move its wording about "the first one with that name" onto the File constructor's javadoc and reword the class comment so it speaks only of a page file.

The tests that built accessors from literal HTML now need a file. In HTMLParamTest I add a public static pageFile helper that writes the text to a temp file marked deleteOnExit, reusing the existing write method. ChartPropertyRoundTripTest.load and JLabelPropertyLoadTest call that helper, and their methods already declare throws Exception. The tests should still pin down the existing behaviour through a file: only the first applet block with the name is read, tags inside comments are skipped, references like &#34; are decoded, and loose params outside the block are ignored. Any other callers of the String constructor probably need the same change.